The two-column landscape layout of the readiness list misbehaves. When the item count is odd, the last row's right cell keeps showing whatever a recycled row held before. Asking the adapter for a row's item returns the wrong entry. Refreshing the adapter with the list it already holds can leave it empty. Each row should show and report exactly its own items.

In portrait, setDataForUpdata makes this.mListLeft the very list the caller passed in, and mList points at it too. On the next refresh, right after setting mList, it calls this.mListLeft.clear(). That clear wipes the caller's list, and if the same list comes back, it wipes the data we are about to display. Giving mListLeft a fresh ArrayList breaks that aliasing. mListRight.clear() probably stays harmless, but I still need to check whether mListRight can ever be a caller's list. In landscape each row pairs two items and the left item of a row comes first. So getItem at row arg0 should probably read mList at arg0*2. The current arg0/2 returns an item from an earlier row. I should confirm that the split into mListLeft and mListRight really puts even indices on the left.

In getView, landscape mode always sets ll_second to VISIBLE. It only fills the right title when positon < mListRight.size(). For 5 items mListRight has 2, so row 2 keeps a recycled right cell. I'll tie visibility to that same check. I'll use INVISIBLE rather than GONE so the left cell keeps its width and the columns stay aligned. Tests should pin down three things: 5 items in landscape hides row 2's right cell; getItem(1) returns mList's item 2; calling setDataForUpdata twice with the same list keeps its contents.